When a similar dish belonging to a different restaurant is opened from the menu screen, the menu reloads its dishes but still shows the previous restaurant's food-type tabs and name. The type tabs and name should match the dish's own restaurant, or users browse mismatched categories.

In the branch that handles a dish coming back to RestaurantFoodActivity, I reset pageNo to 1 and set isLast so executeGetResFoodTask does not increment the page on this first request. I never touch the type state, though. mTypeNames keeps the old restaurant's types, mTypeName stays selected, and isFirst is probably already false, so the response-handling code skips building the type tabs and the name. The returned dish can belong to another restaurant, so I clear mTypeNames, null mTypeName and set isFirst back to true before the request. The first response then fills in types and name the same way it does on initial load. I prefer this to special-casing "other restaurant" comparisons because it reuses the existing first-load path.

While here, the image-path helper closes the cursor only inside the branch that reads a row, which leaks it when there is none. I move the close out of that branch, still under the existing outer check. The test should check that after a similar dish from another restaurant the type radio group has exactly that restaurant's one type, not the previous restaurant's two.